In the comment list of a question, the question's author can still see the adopt button on other replies after one reply has already been adopted, unless the current row itself is the adopted one. Only one best answer should be possible, so once any reply in the list is adopted the adopt option should disappear everywhere. Voice replies have problems too. A voice clip whose source cannot be read fails silently and leaves a broken player behind. A clip that finishes playing does not free its player. The playing animation can start even when there is no player. Users should get a clear message when a voice can't be played, and playback resources should be cleaned up.

Right now hasBestAnswer is set only from the current row's adopted value. Rows are probably not bound in order, and a row bound before the adopted one never learns that a best answer exists. As the existing comment says, adoption is allowed only while "no best answer has been seen yet", which depends on binding order. For the question's author, the adopt button then stays visible on some rows. The fix is to scan mDataSet for any QuestionReplyBean with getAdopted() == 1 each time a row is bound. The scan has to check instanceof because the adapter is generic over T. A field kept up to date as rows bind would still depend on order, and a list-wide scan does not. The cost is linear per bind, which is fine for comment lists. I'm updating the comment so it describes the new rule.

On the voice side, startPlay's prepare path only logs an IOException. The player stays allocated and unprepared, and the user gets no feedback. In the catch block I'll call releasePlay() and show a toast with R.string.unable_to_play_voice. I still need to confirm that string resource exists and that releasePlay nulls mPlayer. That matters because in togglePlay I'm guarding startPlayAnim(getPlayIcon(currentIndex)) with a check that mPlayer isn't null after startPlay returns. That way a failed start doesn't leave a spinning play icon.

In onCompletion, the code currently just nulls mPlayer without releasing it, which leaks the native MediaPlayer. I'll call mp.release() before clearing the reference. The callback's own mp is the right instance to release, even if mPlayer is reassigned later. mCurrentPlayIndex is still recorded after either branch of togglePlay, so a failed start leaves the index set. I'm not changing that here.

Tests should pin down a few things. In a list where only a later reply is adopted, the author sees no adopt button on earlier rows. With no adopted replies, the author sees the button. A bad voice source releases the player, shows the toast and starts no animation. Completion releases the player and allows a fresh play on the next toggle.